The cart tab's order and delete buttons ignore the tick boxes. Ordering sends every line in the cart, and bulk delete removes every line, even ones the user left unticked. With nothing ticked, or an empty cart, the buttons should do nothing. At the moment an empty cart makes them fail. After a bulk delete the cart should reload, so the kept lines, totals and order bar match the server. Returning to the tab with a rebuilt view must not break. These faults lead to wrong orders and lost cart items.

In `ShopFragment`, `btn_order` and `btn_delete` both loop over `adapter.data` and append every row's `id` with a trailing comma. Then they cut the last character with `substring(0, length - 1)`. Nothing looks at `checked`, so the order screen gets the whole cart and the delete dialog targets the whole cart. With an empty cart the string is empty, and the substring call gets an end index of -1. That throws instead of doing nothing. The fix is to append only rows where `checked == 1`, and to return early from the listener when the joined string is empty. That check sits before the substring, so the trailing-comma trim only runs when at least one id is present.

After a delete, `onSuccessDeleteAll` clears `adapter.data`, leaves edit mode and notifies the adapter. Only `onSuccessDelete` then cleared `ll_full_minus_group` and called `mPresenter.getShopCarList(token)`. That was fine while bulk delete really emptied the cart. Now a bulk delete can leave unticked lines behind, and they have to come back from the server. I'm moving the label clearing and the refetch into `onSuccessDeleteAll`. `onSuccessDelete` already calls it, so both paths share that logic. `onSuccessDelete` keeps only its toast and the separate total-price request. I prefer this to duplicating the refetch in each callback.

When a fragment's view is rebuilt, `initView` runs again while the fragment is still subscribed. A second `EventBus.register` on the same subscriber throws, so I guard the call with `isRegistered`. An alternative is to pair registration with view teardown. But the guard is the smallest change and doesn't depend on where unregistration currently happens, which I'd still want to check. `onSuccessTotalPrice` can also arrive after the view is gone. Accessing the synthetic `tv_total_price` directly would then hit a null view, so I make it null-safe like several other view accesses in that file.

The has-items branch of the list callback shows the refresh layout but never makes `rl_shop_car_order` visible. Once the cart goes empty and the bar is hidden, probably by the empty branch, a later reload with items would leave the order bar missing. I set it visible in the has-items branch.

A test should start with two cart lines, only the first ticked. Tapping order should start `OrderConfirmActivity` with `cartids` equal to "1". Deleting in edit mode should remove only that line and leave one row. With nothing ticked, order should start no activity and delete should show no dialog. Ticking and deleting the last line should show the empty view, hide the order bar and show "￥0.00". Posting the paid-order event with a line back in the cart should reload the list and bring the order bar back.